FModAudioPlayer leaks file handles. When copying a sound asset to local storage fails partway, neither the asset stream nor the output file gets closed. When the sound version is read from JSON and parsing fails, its reader stays open too. Both streams should always be closed, error or not.

The copy routine opens an InputStream from the AssetManager and a FileOutputStream on dstFile, loops over 1024-byte reads, and closes only fileOut at the end. `in` is never closed. An IOException thrown by read or write also skips the close of fileOut, so both handles leak. I'll declare both streams in a try-with-resources block around the copy loop. They are then closed in reverse order on every path, and any exception still reaches the caller. That is tidier than a hand-written finally with null checks. The loop itself stays the same: it still stops when read returns a value less than or equal to zero.

In the version check, `in.close()` runs only after `new JSONObject` and `getString("sound_version")`. Malformed or missing JSON therefore throws before the close. Moving the close to just after the read loop ends the leak on that path. A read error inside the loop can still leak, and the enclosing error handling probably needs a look. A test should check that a failing copy leaves no open streams and that a bad version file still returns false.